The door-screen tests in the hardware module open their screens through their own local shortcut in the Doors test helper. This is a hand-rolled copy of "open a screen the way the tab host does" that lives only in this package. Screens reached after signing in should be opened the same way in every module's tests. If this copy drifts from the shared approach, door tests could pass against a setup that the app and other tests no longer use. Door tests should open their screens through the common signed-in path, and the local duplicate should go.

Today Doors.open builds an Intent for the given screen class against the Robolectric application and passes it to AppStart.open. Its comment says it opens a screen "as the tab host opens it". Doors.start already does the sign-in: it clears caches, starts the fake door devices and calls AppStart.logIn with the phone number and password. So each door test signs in through Doors.start or its setup, then opens a screen with Doors.open. That second step is generic and not tied to doors, but it sits in a package-private helper that only the door tests can reach.

The need is consistency. Opening a screen as a signed-in user is a concern of the base module, and other modules' tests probably need the same thing. Keeping a private copy here means any change to how signed-in screens are launched, such as extra intent data or a different host, would have to be repeated by hand. The door tests could drift without anyone noticing. I want the door tests to use the shared SignedIn.open from com.welvaza.base.module instead.

I could keep Doors.open as a thin wrapper that forwards to SignedIn.open. That only adds a layer and hides which path the tests really use, so I drop it and call SignedIn.open at each call site. Doors keeps what is really door-specific: start, which sets up devices and logs in, and helpers such as row and slide that work on the door list. Once open is gone, the android.content.Intent import in Doors is no longer needed and should go too. I still need to check that SignedIn.open launches screens the way Doors.open did, so the door list still fills from the stub server.

Every caller has to move. In DoorControlActivityTest that means the slide helper, the upload test, the offline test where the screen is opened twice around dropping connectivity, the drag-editing test, the tab test that opens OpenDoorMainActivity, and the voice test. OpenDoorSettingActivityTest, the setUp in OpenDoorActivityTest and the setUp in OpenDoorGuideActivityTest change the same way. Each file gains the SignedIn import. The sign-in calls through Doors.start stay as they are.

No behaviour should change, so the existing assertions are what pin this down. Door rows such as "Main gate" and "Garage" must still appear. Records saved while offline must still wait on the phone and then upload once the next door screen opens. The door tab must still lead to DoorControlActivity, and the setting and voice screens must still be reached from the door list. If any of these fail after the switch, the shared helper probably opens screens differently, and I need to look at that rather than patch around it in the tests.